The "me" screens are wired to contract types and models whose names do not match what each screen actually does. The album filters screen implements `SharedContract.MeView`, builds a `SharedContract.Presenter`, and feeds `DeviceSettingPresenter` a `SharedModel`. I want each screen's view, presenter and model names to describe its role, so the wiring is readable and the project stays consistent across the module.

Today `AlbumFiltersActivity` implements `SharedContract.MeView`. Its `buildPresenter` returns a `SharedContract.Presenter`, built as a `DeviceSettingPresenter` fed a `SharedModel`. Other screens in the module are being moved off generic `View` and `Presenter` names onto role-specific `...ViewApi` and `...PresenterApi` interfaces. Some are also getting different models, for example `FeedbackPresenter` switching to `CloudModel` and `ToggleSettingPresenter` to `AppSettingModel`. For this activity, that means implementing `SharedContract.SharedViewApi` and returning `SharedContract.SharedPresenterApi`, and the presenter now receives a `MeModel`. A plain rename inside the file would not be enough. `DeviceSettingPresenter`'s constructor has to accept a `MeModel` and `this` as a `SharedViewApi`, and it has to implement `SharedPresenterApi`. Those signatures probably change in the same pass, and I still need to check them.

I keep the import list in sync by replacing `SharedModel` with `MeModel`. `BasePresenter2` is still imported. Any remaining view callbacks in this class should line up with whatever `SharedViewApi` declares, and that still needs a look. A test, or at least a compile, should confirm that `buildPresenter` yields a `SharedPresenterApi` bound to this activity and a `MeModel`.